The item view code and the request and listener classes near it refer to the networking and fragment libraries through short, opaque names such as b.k.a.C, c.a.a.s.b_2 and c.a.a.a.o. They also pull AppUtils from the hlp package. This makes the code hard to read and maintain. It should use the real Volley and AndroidX fragment APIs and the helpers package, with no change in behaviour.

Right now ItemResponseListener implements s.b_2<String>, and when launch is true it builds a fragment transaction of type C through calls named a(...). From the surrounding context I read these as Response.Listener<String>, FragmentManager.beginTransaction(), FragmentTransaction.add(R.id.container, fragment) and commit(). I plan to switch the imports to androidx.fragment.app.FragmentTransaction and com.android.volley.Response and write out those calls by their real names. I don't want to add a compatibility layer that keeps the short names working, because that would keep the code unreadable. The listener's own parsing logic does not change. The fragment is still added only when launch is true, and the existing comment says fragment is non-null on every path where launch is still true.

The same renaming applies to ItemRequest, which becomes a StringRequest using Response.Listener and ErrorListener. It also applies to the app package requests and listeners. AppUtils now comes from helpers in every one of those files.

One thing in the app package listeners is more than a rename. Their log tag changes from LOG_DEBUG to LOG_RESPONSE, so I need to confirm that constant exists in the helpers AppUtils. I also need to check that no file still imports the hlp package.

A test should load the item view response for each displayType and confirm the matching fragment is added to R.id.container. It should also confirm that nothing is added when launch is false.